The login view model still relies on the app's old in-house wrappers for the HTTP error type, the disposable container, the background scheduler, failure reporting and the preference store. The rest of the login flow (the password and MFA presenters, and screens like the restaurant list) is moving to plain RxJava and Retrofit types and the renamed preference and util classes. The view model needs to match. Otherwise its sign-in error handling can stop recognising server errors, and users get no message when a password login is rejected.

Today `LoginViewModel` keeps its subscriptions in a `DisposableBag` and runs `AuthService.INSTANCE.signInWithPassword` with `runOn(AppSchedulers.background())`. In `handleAuthError` it only reacts when the throwable is an `ApiException2`. It reads the body through `getResponse().getErrorBody().readString()` and parses it with Gson into `AuthError`. For a non-MFA error it calls `FailureReporter.reportRequestFailure("oauth/token")`, clears the stored email through `PreferenceStore`, and posts the message. On success it saves the email through `PreferenceStore` along with both tokens.

The neighbouring code is moving to `retrofit2.HttpException`, `io.reactivex` disposables and schedulers, `AppPreferences` and `app.pritavel.util.AppUtil`. The password presenter's error branch already checks for `HttpException` in its new form. If the auth service now surfaces Retrofit's `HttpException`, which is probable, the old `instanceof ApiException2` check would never match. Every rejected login would then fall through the "any other throwable is dropped" path and publish nothing. So I switch the check and cast to `HttpException` and read the body with `response().errorBody().string()`. I also swap the reporter and preference calls to `AppUtil.reportRequestFailure` and `AppPreferences.setUserEmail`, keeping the same arguments.

For threading, the presenters use `observeOn(AndroidSchedulers.mainThread())` because they touch views. That is not needed here. The view model publishes only through `postValue`, which the code notes is callable from any thread. So `subscribeOn(Schedulers.io())` is the right counterpart to the old background scheduler, and I add no `observeOn`. The container becomes a `CompositeDisposable` with the same `add` usage. I still need to check that whatever cleanup the view model does on the old bag maps onto a method `CompositeDisposable` actually has.

There are a few edge cases. `errorBody()` can be null, and `string()` can throw an `IOException`. I need to confirm the existing try block's catch covers both, so a malformed error still ends quietly instead of crashing. A body that parses to null still publishes nothing. A test should feed an `HttpException` carrying a non-MFA `AuthError` body and assert that the message is posted and the stored email is cleared. A second case should feed a throwable that is not an `HttpException` and assert that nothing is posted. A third should check that a successful, tokenised result posts the authentication and saves the email and both tokens.